SelectPhoneFragment's factory still builds its arguments the old way and no longer matches how the other fragments now fill their argument bundles. Its parameter name, isMainFlow, also hides that the value is stored as the leave-with-result flag. Both should be brought in line.

Right now newInstance takes initialData and isMainFlow and hands the bundle to putArguments through the lambda's implicit `it`. The other fragments' factories now write into the bundle through `this` inside withArguments. That suggests the helper is becoming a receiver-style lambda on Bundle, so `it` would no longer refer to the bundle here. I could keep the old parameter style locally, but following the same receiver form as the other fragments keeps every call site consistent. So I pass `this` to putArguments and leave putArguments itself alone.

While I'm here, I'm renaming isMainFlow to leaveWithResult, because the KDoc already says that is what the value means. I'm updating the KDoc to match. A null initialData should still go to the arguments unchanged. Any caller that passes isMainFlow as a named argument will break and needs a look. A test should check that the bundle carries the flag as given and that a null initialData stays null.